The maintain-note detail controller, like several sibling controllers, is full of casts the compiler no longer needs. getDisplay() is wrapped in an AndroidDisplay cast before calls such as showImagePreview or reaching mActivity. mUiView is cast to WorknoteDetailUi, and spendSeconds is cast to int. These casts add noise, draw redundant-cast warnings, and suggest a runtime type risk that the declared types already rule out. I want these call sites to rely on the declared types, read cleanly and warn less, with no change in behaviour: image previews, process viewing, person selection, image removal and the countdown should all work as before.

In MaintainNoteDetailController, every route to an activity or a preview goes through a cast of getDisplay() to AndroidDisplay. That covers onNormalImageClicked, the document preview loop, toShowProcess launching HandleProcessActivity, and the group dispatch that launches SelectPersonActivity with the bracketed id string. The image-removal success handler assigns mUiView to a WorknoteDetailUi local through a cast. The countdown passes spendSeconds to updateTimeProgress through an int cast. Assuming the controller's generic parameters already make getDisplay() return AndroidDisplay and make mUiView the detail UI type, and assuming spendSeconds is already an int, each cast is an identity conversion. I still need to confirm those declared types in ModuleController and in this class before relying on that.

The fix is to drop the casts and leave every call unchanged. I'm not restructuring the surrounding checks. The instanceof WorknoteDetailUi guard and the null check after it stay as they are, because touching control flow is out of scope for a cast cleanup. The same pattern appears in WorknoteDetailController, OverTimeController, MaintainWithTabController, CertController and WorkerWithTabController. I'll clean those the same way so the codebase stays consistent. Where a cast targets a different subtype, such as the WorkerPartUi call in WorkerWithTabController, it is a real narrowing and must stay. Some comments there still say the display must be an AndroidDisplay for the cast. Those comments will go stale once the casts are gone and are worth a later look.

The main risk is a case where the declared type is wider than I think. Then removing a cast either breaks compilation or, for the int case, changes which overload is chosen. A clean compile is the real check. After that, a quick pass should confirm behaviour is unchanged: preview opens at the right position, process and person-selection screens launch with the same woHId and bracketed string, removeImgs gets the same position, and the countdown progress still reflects spent seconds.